The sold-out page no longer builds. Its toolbar and its sold-out list are still called with parameter names and a search callback shape that the shared top bar and the list no longer take. Update the page so it compiles again and keeps working as before. That means one back control that returns to the previous screen, the same search hint text, and the search box still updating the page's search key.

Today `SelloutPageToolbar` hands `TopBar` a `left` slot holding an `IconButton` that calls `FSNavigatorManager.navigator.goBack()`. It also passes `isShowSearch`, `placeholder`, `key`, and an `onSearchChange` lambda taking `(key, scan)`, where `scan` is never used. Other call sites are already moving from `onLeftClick` to `onBack`, so `TopBar` has probably been reshaped and these names no longer resolve. `SelloutList` is called with `total` and `data`, which likely no longer match its parameters either.

I'll move the icon button into the `title` slot and keep `onBack`. I'll also set `showBack = false`, so the bar doesn't draw its own back arrow next to the custom one; otherwise the page would show two back controls. The search wiring maps directly to `showSearch`, `searchHint`, `searchKey` and a single-argument `onSearchKeyChange`. The hint string stays exactly as it is, and dropping the unused `scan` argument loses nothing. For the list, I'll pass the same values under `totalCount` and `lazyItems`. Other callers of `TopBar` and `SelloutList` across the project still need a check. A test should confirm three things: only one back control appears and tapping it navigates back, typing updates `searchKey`, and the list receives the total count.